When a remote call fails while the native ad loader builds a response, the RemoteException is logged and then quietly dropped. The loader carries on as if nothing happened, or treats it as an empty result. Callers never see the real cause. Every ad-type branch should instead fail visibly, with the original exception attached.

Each branch of this method in NativeAdLoader catches RemoteException, decodes a string, and calls Logger.logFailure(). What happens next is not the same in every branch. The first catch does nothing more, so execution falls through with whatever adResponseData holds. The later catches set adResponseData to null, leaving the shared check after all the branches to handle it. Either way the cause is lost and the failure looks like an ordinary missing ad. Nulling the first branch to match the others would keep the same loss, so I'd rather propagate the failure.

RemoteException is checked, and the method probably doesn't declare it, so I'll throw a WrappedException carrying exc. I still need to confirm its constructor accepts a cause. The decode and the log call stay before the throw. After this, remote failures never reach the post-branch check. A test should make the remote call throw in each of the four branches and assert that a WrappedException comes out whose cause is that same exception. It should also check that successful paths behave as before.